The menu screen calls into AppBrain through cryptic single-letter entry points such as g_2.a, ad.c() and a chain of j.a() calls for the exit interstitial. Nobody can tell what each call does or whether it is right. The init call, banner request and back-press exit ad should be written against AppBrain's readable public API. Behaviour must stay the same, including the rule that the screen closes only when no exit ad is shown.

Right now MenuActivity starts AppBrain with g_2.a(this). It adds an AppBrainBanner to the ads_row LinearLayout and calls ad.c() on it. In onBackPressed it runs j.a().a(com.appbrain.a_2.e).a(this).a((Context) this) and calls super.onBackPressed() only when that returns false. I can't tell from these names what they mean. The call sequence and the results of the intent, though, map onto AppBrain.init, AppBrainBanner.requestAd, and an InterstitialBuilder that takes an ad id, finish-on-exit and show. I'm switching to those documented names. The other option is to keep the opaque aliases and add comments, but that stays fragile and unreadable.

The edge case to get right is the back-press contract. show(this) has to return true when the exit ad takes over the back press, so the activity is not finished twice. I'm choosing AdId.EXIT here. ResultActivity gets the same treatment, with AdId.DEFAULT and maybeShow so its StartApp fallback still triggers on false. I still need to check other screens for leftover imports of j, g_2 or a_2. A test should confirm that back closes the menu when no interstitial is shown and is consumed when one is.